The interface for animatable point values is named KeyframeSource, and that name misdescribes it. The type stands for an animatable value that may or may not have keyframes, and it also supplies a value animation. It should carry a name that says so. Everything that stores, returns or parses a position should use that name.

The interface currently called KeyframeSource<K, A> exposes hasKeyframes(), getKeyframeList() and getValueAnimation(). That makes it an animatable value rather than a source of keyframes. A hasKeyframes() that can return false only makes sense if there may be no keyframes at all. I am renaming the interface to AnimatableValue rather than adding a new interface beside it, because a second type with the same three methods would leave two names for one concept. Behaviour and generic parameters stay as they are.

Every reference has to follow the rename. That covers PathPointValue and KeyframeValueList, which implement it. It covers RectangleShapeData's final position field, its constructor and getPosition(), and the same three spots in AnimatableTransform2, where they remain @Nullable. It also covers the local position variable in ShapePathParser and the return type of PositionParser.parsePosition. There is nothing new to test, but the build should compile, and the existing parsing tests for rectangles and transforms should still pass unchanged. Anything else that still names KeyframeSource needs a search.